The move-choosing code in WeightsAlghoritm declares local cells that are never read: one in the enemy-danger check and one in the random-move helper. They trigger unused-variable warnings and make the logic harder to follow. Remove the dead code without changing which moves the AI makes.

In the branch that handles cellsDangerEnemy, I store the first element as pz0 and then never use it. The loop that follows iterates over every cell, checks cellIsWinner against enemyPlayerSymbol, and calls step directly. In stepToRandomClearCell, I build a Cell named freePoint from the rand array, but the step call uses rand[0] and rand[1] directly, so the object is never read. Both locals do nothing.

The fix is to drop both declarations. The alternative would be to pass freePoint.i and freePoint.j into step, but that only adds indirection, and I'd have to check that the Cell constructor maps the array the way I expect. Deleting is simpler. Cell construction probably has no side effects, though I should check the constructor before relying on that. No other code depends on these names. A test should confirm that blocking an enemy win and the random fallback still choose the same cells as before.